Several names around presets and the on/off toggle misdescribe what they do. The save button's enabled state in the main activity hangs off a service check called "has session", but it really reports whether the Custom preset is selected. Rename these so the code reads truthfully, with no change in behaviour.

After a preset is picked in the main activity, the save button is made clickable and enabled from `has`, which comes from `binder.getService().hasSession()`, or false when there is no binder. The service test shows what that call means: it is false with preset 4 selected and true after `selectPreset(17)`, which is the Custom slot. So the check is whether Custom is selected, and "session" is misleading here. The other names have the same problem. `ensureDefaults()` copies the current preset's gains into the custom slot and then switches to the preset returned by `getDefaultPreset()`, and that preset is the Custom one. `DpService.active` only marks that a toggle is in progress.

I rename all of these and leave the logic alone: `isCustomPreset()` on the service (matching `EqualizerController.isCustomPreset()`), `switchToCustomPreset()`, `getCustomPreset()` and `toggling`. In the activity the local becomes `customSelected`, and the null-binder fallback to false stays. Every caller has to be updated in the same step, including the settings view model, `BigContentCallback`, the comment there, and the test's `resetStatics`. The existing tests should still pass with only the renamed calls.